The device volume setting can be recorded wrongly. If the slider moves while a save is in progress, the stored volume is whatever the slider shows when the save finishes, not the value actually sent to the device. Also, a failed earlier request is ignored when the settings screen is hidden. Both should be handled correctly.

In the volume save task, `voice` is captured from `voiceSeekBar.getVoice()` when the task is created, and the background work sends that value. On success, though, `onPostExecute` writes `voiceSeekBar.getVoice()` into `device.params.sound`. So if the user drags the slider during the save, the local params record a volume the device never received. The fix is to assign the captured `voice`. I don't want to reread the seek bar or add a second capture, because the field already holds the accepted value. The comment above it should then say that the same value is stored, and a test should move the seek bar between task creation and completion and check that `sound` equals the value sent.

The earlier task around the `waitDialog` cleanup returns early whenever the fragment is not visible, whatever `result` is. That means the code after it, starting with the `device.params` check, never runs on failure once the screen is hidden. I'll return early only when `result == 0` and the fragment is not visible, so the failure path still runs. I still need to check that this path doesn't touch views that need the fragment to be visible.